Meshes uploaded through a mesh pool that carries extra per-instance data are drawn by the shader-pack ("guest") pipelines, but their vertex buffer keeps the default layout. Light is stored as two floats, and overlay and normals are missing, so pack gbuffers get the wrong inputs and instances shade incorrectly under a shader pack. Pools with extras should write vertices in the layout those pipelines read: overlay, packed light and a packed normal after UV0. Pools without extras should stay as they are.

Today the pool sizes every vertex with `FORMAT.getVertexSize()`. After position, colour and UV it writes light as two floats at offsets 24 and 28: the low 16 bits divided by 256 and the high 16 bits divided by 256. That is fine for our own pipelines. But when `extras` is non-null the pool feeds the guest pipelines, and those expect overlay, light as RG16 and the normal as RGB8 plus padding following UV0. Under a pack, the guest shaders get scaled-float light where they expect integers, and they get no overlay and no normal at all.

I'll branch on `extras`. Without extras the stride and the float light writes stay as they are, so nothing changes for the existing path. With extras the stride becomes 36. At offset 24 I write `list.overlay(i)` as an int, at 28 I write the raw `list.light(i)` int, and at 32 I write the three normal components packed into bytes, leaving the top byte zero as padding. I considered defining a second `FORMAT` constant instead. For now a literal 36 with a comment is enough, and it keeps the extra-data buffer, which is sized from `extras.format()`, untouched.

Normals go through a small snorm helper. It clamps to [-1, 1], scales by 127, rounds, and masks to 8 bits so negative values don't smear into the next byte. Edge case: slightly out-of-range normals from mesh data must clamp, not wrap. I still need to check that the guest pipeline's vertex format really reads offset 24 as overlay and 28 as light in that order. A test should run the example pack on OpenGL and Vulkan and confirm that instances and crumbling land in the pack gbuffers with the expected colours.